Pinch-zoom on the map breaks on a second gesture. The first pinch works, but after lifting the fingers and pinching again, the new touches get pointer ids that no longer start at 0, and the zoom goes wrong or does not happen. Every pinch should zoom the same way, whatever pointer ids the system hands out.

Today MapView reads the two fingers' coordinates with getX(event.getPointerId(0)) and getX(event.getPointerId(1)). That passes a pointer id where getX expects a pointer index. It only works while the ids happen to be 0 and 1. Once the fingers are lifted and put down again, Android can assign fresh ids such as 1 and 2. Id 2 is then out of range as an index, or the lookup picks the wrong finger. I'm switching to plain indices 0 and 1 in both the ACTION_MOVE branch and the two-pointer down branch, since index is what getX and getY take.

The existing test helper always builds pointers with ids 0..count-1, so it can never catch this. I'm adding a firstPointerId field to the test, used as the id offset. After the existing zoom-out gesture, I set it to 1 and replay a spread gesture: down, second pointer down, move apart, second pointer up. The test should assert that zoom goes from 1 to 2, which pins the behaviour on non-zero-based ids.